The UI factory's fragment-manager check casts the view context to `d_2`, which is an unclear name, instead of the real fragment activity type. Make the check use the proper `FragmentActivity` type, so it works and reads correctly. Keep the failure message unchanged so callers still learn they must pass a `FragmentActivity` or `AppCompatActivity`.

Right now `UsercentricsUIFactory` imports `androidx.fragment.app.d_2`. It requires that the view context, cast with `as?` to that type, yields a non-null `supportFragmentManager`. What `d_2` is remains unclear. The accompanying comment asks for a fragment manager, the error message names a fragment activity as the example, and `supportFragmentManager` is the `FragmentActivity` API. So the intent is clear, and the fix is to import and cast to `FragmentActivity`. I keep the safe cast and `requireNotNull`. A hard cast would throw a ClassCastException where an IllegalArgumentException with a helpful message is better.

The same `d_2` cast shows up in the storage-information view's `showCookiesDialog`, so it gets the same fix. Other `d_2` uses elsewhere still need a look. A test should check two things. A plain non-fragment `Context` should fail with the existing message. A `FragmentActivity` or `AppCompatActivity` should pass the check.